The hash helper class in com.umeng.analytics.pro is named A_2, which gives no hint of what it holds. It should be renamed to Outlines across every caller, including HomeRecmdGameInfo.hashCode. The hash values must stay exactly the same.

HomeRecmdGameInfo.hashCode builds its result by nesting calls. It starts from gameId times 31, then folds in iconInfo, gameName, coverList and tagList through HashUtils and b0_2.f. It then folds playerNum through A_2.e and adds playHour's hash at the end. The helper class is named A_2. That name is unclear and says nothing about its role as a set of small hashing and string-building helpers. The class is being renamed to Outlines, so every import of A_2 stops compiling. Here I only swap the import and the one qualified call to e. The arguments, their order and the multiplier 31 all stay the same, so the hash is unchanged.

Many other data classes call A_2 as well: RankGameInfo, RespRankGameInfo, RespPostsDetailGameInfo, WelfareIncludeAppInfo, GameInfo, FileAttachment, TalroDexUi and more. They use e, f, g, h and r. Each of them needs the same import and call-site update, or the build breaks. A search for any leftover A_2 references across the project still needs doing. A test should check that hashCode for a fixed HomeRecmdGameInfo returns the same value before and after the rename, and that equal instances still hash the same.